The onboarding collector class has a name ending in a bare "2" that says nothing about what it does. Its behaviour actually depends on an integer stage, covering the user card and SIP account setup, following the logged-in flag, and routing the onboarding buttons. Readers of the fragment and its helpers cannot tell this from the call sites. Give the class a descriptive name and document what each stage means, with no change in behaviour.

Right now OnboardingStateCollector2 is a FlowCollector<Any?> that takes the fragment and a stage number. It is built in several places. In the fragment, acquireTrialOrPurchaseStep1 through Step3 create it with stages 3, 2 and 4 and emit the logged-in value, with Step2 emitting the negation. collectLoggedIn collects the "isUserLoggedIn" preference into stage 1. Inside the class, the consent-accepted path collects viewModel.userInfo into stage 0. The "2" suffix is unclear, and the stage integer is the real discriminator, so I'll name the class OnboardingStageCollector and add a KDoc that maps the stages: 0 for the user card and SIP account, 1 for the logged-in flag, 2 to 4 for the buttons.

I could split the class into one collector per stage, but that would restructure the logic and risk changing behaviour. A rename plus documentation is the minimal, safe step. Every construction site has to change together: the import and the three step functions in the fragment, collectLoggedIn, and the self-reference inside the class. Because the class is internal, the rename stays inside the module, though I still need to search for other usages. No new tests are needed beyond a compile check, since the stage numbers and emitted values stay the same.